Several methods in ClientScriptConverter, and in similar helpers across the codebase, build a string into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with behaviour left exactly as it is.

In ClientScriptConverter, two methods do this. One builds a StringBuilder out of DEFAULT_TEXT, the wrapped style, a decoded fragment and DEFAULT_LABEL, stores it in completeStyle and returns it. getBaseUrl does the same with baseUrl. Both locals are written once and read once, so they carry no meaning. Folding each builder chain into the return statement keeps the same append order and the same toString call, so the output cannot differ. I leave the early return of DEFAULT_TEXT in getBaseUrl for a null or blank referralUrl untouched, and wrappedStyle stays a local because it is used as part of a later expression.

This is a mechanical cleanup. The same pattern is being removed in RequestHelper, FileUtil2, FileUtils and other classes, so I apply one rule everywhere: inline only a return-only temporary. A test would only need to confirm that getBaseUrl and the style method return identical strings for blank and non-blank inputs.